The permission screen's version checks and dialog setup use bare numbers: API levels such as 23, 28, 31 and 33 in the SDK comparisons, and -3 as the button identifier passed to the GPS dialogs. A reader has to know by heart which Android release each number means, and that -3 is the neutral button slot. Lint also tends to flag such magic values. I want these replaced with the framework's named equivalents so the intent is obvious and easy to review. Behavior must stay exactly the same on every device and API level.

PermissionActivity compares Build.VERSION.SDK_INT against raw integers in a few places. The menu setup enables group dividers through MenuCompat when SDK_INT is at least 28. In onRequestPermissionsResult, four guards decide whether to send the user to app settings through PermissionHelper.openAppSettings after a denial. The location codes check against 23, the Bluetooth scan code against 31, and the notification code against 33. Separately, both GPS AlertDialogs register their close button with setButton(-3, ...). One uses a DialogClickListener3 and the other uses a PermissionDismissListener.

None of this is wrong at runtime. The cost is readability. Each number is tied to an API feature the reader has to recall: runtime permissions came in M, BLUETOOTH_SCAN in S, POST_NOTIFICATIONS in TIRAMISU, and menu group dividers in P. The -3 gives no hint that it is the neutral button rather than positive or negative. Using the named constants puts the reason for each guard in the code itself. It also lets static analysis tie the guard to the API it protects, which matters for shouldShowRequestPermissionRationale with the S and TIRAMISU permission strings.

The mapping has to be exact. Build.VERSION_CODES.M is 23, P is 28, S is 31 and TIRAMISU is 33. DialogInterface.BUTTON_NEUTRAL is -3. Every comparison stays >=, so the bounds do not move. I considered other routes, such as adding local helper methods like isAtLeastS() or using the BuildCompat helpers. Both add indirection for something the framework already names clearly, so I am using the framework constants inline. The compile SDK must be new enough to define TIRAMISU. It probably is already, since Manifest.permission.POST_NOTIFICATIONS is already referenced and requires the same level.

The only other change this needs is an import for android.content.DialogInterface. Build is already imported, because Build.VERSION.SDK_INT is in use. I will leave the case labels 101, 105 and 107 and the settings request codes 103, 106 and 108 alone. They are app-defined request codes, not framework values, and naming them would be a separate decision that probably touches PermissionHelper and whatever sends those requests. That helper and the caller still need a look before anyone tries it. The order of each && guard also stays as it is. The version check must be evaluated first so shouldShowRequestPermissionRationale is never called with a permission that does not exist on older devices.

The edge cases are the boundary API levels. On a device at exactly API 31 the Bluetooth branch must still go to settings when the rationale is suppressed, and on API 30 it must not. The same applies at 33 for notifications, at 23 for location, and at 28 for the menu divider. Swapping a constant for its equal value cannot change any of these results, but it is worth confirming that no check was quietly turned into > or pointed at the wrong code name.

For testing, a Robolectric test running at the boundary SDK levels can deliver denied grantResults for requests 101, 105 and 107. It should assert whether the app-settings intent gets launched, and also that a granted result shows the success toast. A second test can open each GPS dialog and check that the close text sits on the neutral button and that pressing it runs the same listener as before. Together these pin the behavior so the refactor stays a pure rename.